The other-user profile screen has no test covering its video row, which is journey J21. Once the profile finishes loading, its spinner should go away. For a user who has no video, the row should offer an invite, and tapping it should send a video invitation greeting and show a "发送成功" toast. For a verified user viewed by a VIP, tapping the row should open the video player. These behaviours need a regression test so they do not break silently.

The test class holds the journey tests for older screens, such as the chat-user name check and the encounters bubbles, but nothing in it exercises OtherProfileActivity's video row. I want one test that covers both branches of that row. I'll build three users with RelationSteps.user. The viewer gets level 1 so they count as VIP, Flo gets isAuth 1, and Ed keeps the defaults and so probably has no video. I'll set these fields inside synchronized(store), the same way the other steps touch the shared fake store.

For Ed, I open the profile with UID_EXTRA and wait until other_profile_loading_img is no longer shown, which confirms the spinner is dropped. Then I tap "邀请" and wait for the "发送成功" toast. The toast alone doesn't prove the request carried the right data, so I'll also read the last entry in store.greetings and compare toUid and type together as the single string "uid 1". That way one assertion message reports both fields if it fails.

For Flo, I wait until other_profile_video_yes_rela shows. The row rejects a tap that arrives within 800 ms of the previous one (isFastDoubleClick), so I settle 800 ms first. Without that pause the tap could be ignored and the test would be flaky. I find the row by the pp_video string rather than a hard-coded label, and then assert that the next started intent targets VideoPlayActivity. No production code needs to change for this. I'm relying on helpers such as AppRun.nextStarted, which probably exist already but are worth checking.